The nutrition detail sheet still reaches into the old catch-all adapter class for showing and hiding its tabs, size container and selected-list group, and for bolding the chosen serving-size tab. Other screens are moving off that class, so this one should follow and use the view adapters it is standardising on. The sheet's behaviour must not change: the same views show and hide under the same conditions, and the selected tab still stands out in bold. That keeps the adapters consistent across screens without visible regressions.

In its executeBindings logic, NutritionDetailBinding currently calls BindingAdaptersKt from app.binding.adapters. Under the 0x38 flag it calls setVisible for leftTab, rightTab and container. Under 0x34 it calls setBoldText on both tabs, next to setChecked. Under 0x31 it calls setGroupVisible on mboundView3. The text calls go through BindingAdapters.setText, and I am not touching those. The aim is to drop the dependency on BindingAdaptersKt and call the bindingutil.ViewAdapters class, which WebSheetBinding also switches to, so I swap the import and route each call there.

For the tabs I use the name setSelectedStyle rather than setBoldText. In BindingAdaptersKt, setSelectedStyle is documented as the alias for the chosen tab in bold, and it names this nutrition sheet along with the order tabs. I am assuming ViewAdapters offers setVisible, setGroupVisible and setSelectedStyle with the same semantics: a gone-versus-visible toggle for views and groups, and bold for the selected tab. I still need to check that in ViewAdapters itself. Behaviour only stays identical if setSelectedStyle there really bolds, and if setVisible maps false to GONE and not INVISIBLE. The name setShown in BindingAdaptersKt, for example, goes to setInvisible for a view, so the distinction matters.

The dirty-flag masks, the call order and the setChecked calls stay as they are, so bolding still happens alongside checking on every selection change. The BindingAdapters.setText import remains. I also need to confirm that ViewAdapters is on this module's classpath and that no other file in the sheet's layout still resolves to the old class. A test should bind options with size options present and absent. It should check the visibility of container and both tabs, flip selectedSize between 0 and 1 to see which tab is checked and bold, and toggle the selected-list flag to see mboundView3 hide and show.